The default profile colour is written as the bare number -9969 in three places: reading a profile's colour, migrating old colours, and creating a profile. That is hard to read and can drift from the theme. All three should use the theme's named default colour, so they always agree.

Profiles uses the literal -9969 as the fallback in color(), as the fallback inside the colour migration when it calls AppTheme.legacyColor, and as the value stored for "color:" + id when a profile is created. If the theme's default changes, these three spots have to be found and edited by hand, and missing one would make new profiles differ from the fallback for old ones. I plan to point all three at AppTheme.SIMPSON rather than adding a private constant in Profiles, because AppTheme already owns the colour logic through normalize and legacyColor, and nothing else has to change for this.

The key edge case is that SIMPSON probably holds the same value as -9969. I need to check that. If it differs, profiles with no stored colour would suddenly show a different colour, even though normalize still runs on the result. A test should confirm three things. A newly created profile stores the theme default with unifiedColor set. color() for an id with nothing stored returns the normalized default. Migration with no stored colour falls back to the same value.